After rotating the screen while the live-channel comment box is open, the system brings the box back without its send listener. The user can type and press send, and the comment silently disappears. Instead of accepting a comment it cannot deliver, the restored box should close.

Today, when the system rebuilds CommentDialogMzb after a rotation, it goes through the empty constructor. sendListener is then null. The send path only forwards the text when sendListener is non-null, so a user who types into the restored box and taps send loses the comment without any sign. The existing test reflects this: it recreates LcbFragmentLiveActivity, types "转过屏了" into the restored dialog, taps send, and only checks that the "comment" fragment goes away. It never checks that anything was delivered.

I want the box to dismiss itself in onCreate whenever sendListener is null, so the user never gets to type into a dead box. I'll keep the null guard in the send path, but its comment no longer needs to mention recreation. The test should then only tap the comment button, call recreate, and wait for the "comment" fragment to disappear, with no typing or sending. I'll rename it to match.